The navigation helpers file defines alias names (NavigationController, Destination, DefaultRoute, Navigator, BackStackEntry) for the androidx navigation types. Callers mix these aliases with the real types, which makes the code harder to read and search. The code should use the androidx types directly, and the aliases should go away.

Right now the helper file only adds indirection. NavigationController and Navigator both point at NavController. Destination is NavDestination, DefaultRoute is NavOptionsBuilder, and BackStackEntry is NavBackStackEntry. Nothing behaves differently, but readers have to resolve the names in their heads. It also produces odd spellings such as NavigationController.navigate(...), which is really the NavController.Companion extension. I'm deleting the aliases, and the NavDestination and NavOptionsBuilder imports that only they used, rather than keeping them as deprecated shims. No behavior depends on them, and keeping two names for the same type is exactly the confusion I want to end. The real helpers stay: navigate, navigateBack, destinationMap and the NavigationClick function alias.

Every user of the aliases has to switch over. DestinationFilter and NavigateAction in app.mapnav now import NavController, NavDestination and NavOptionsBuilder directly. The UI lambda files import NavController, NavDestination and NavBackStackEntry instead of the app.navigation names. I'll search the whole project for any remaining reference to the old alias names, since leftovers would break compilation. No runtime test is needed. A clean build is the check, plus the existing navigation cases, such as case 13 returning a fresh NavOptionsBuilder, behaving as before.